The step that presses a reply dialog's OK button and then lets the main looper run is written twice: once inline in the Start test and once as a private helper in MainActivityTest. Both places should use one shared routine, so the way tests dismiss dialogs cannot drift between them.

Right now Start.start() clicks BUTTON_NEUTRAL on the latest AlertDialog and idles the main looper inline. MainActivityTest has a private pressOk(AlertDialog) that does the same two calls. If one copy changes, say to another button or a different way of draining the looper, the other will quietly keep the old behaviour. I'll put a package-visible static pressOk in Start, call it from the dialog branch of start(), and have MainActivityTest call Start.pressOk instead of its private copy. The toast branch in start() stays as it is.

I'm choosing Start as the owner because it is already the test entry point and both classes probably share a package. Once MainActivityTest no longer needs android.os.Looper, that import can go, which also lets me tidy the import block. The looper idle still matters: the success test asserts activity.isFinishing() right after pressing OK. So existing tests should keep passing unchanged. In particular, the success case should still finish, and the "already received" case should close the dialog without finishing.